The freeze/close account verification screen no longer fits the shared activity base class or the Google code input it uses, so it does not build. It needs to build again, show its layout, and keep passing the entered Google code to its view model.

Right now `FreezeCloseAccountVerificationActivity` supplies `R.layout.activity_freeze_close_account_verification` by overriding `getLayoutResId()`. The base classes are probably moving to `getLayoutId()`; the landing fragment is switching to that name too. If so, the override no longer matches anything in `BackStackActivity` and the class fails to compile. I'll rename the override rather than add a bridge method in the base class, so every screen uses one name.

`googleNextCallback` is typed `(Int, String) -> Unit`. The Google-code input it is handed to probably delivers a nullable first argument now, so the types no longer line up. The lambda already ignores that argument with `_` and only uses `code`, so widening it to `Int?` changes no behaviour. A wrapper lambda at the call site would only add indirection. The email callback's type still needs a look in case it has the same mismatch. A test should check two things. The screen should inflate its layout. A Google code delivered with a null first argument should still reach `viewModel.setGoogleCode` and `viewModel.updateStatus`.